Several AppState fields are named for one purpose and used for another. The coupon ad link that the coupon screens read is stored as pendingSearch, and other fields are misnamed the same way. This makes the coupon flow hard to follow and easy to break. The names should match what the fields hold.

In UseCouponActivity, fetchCoupons checks AppState.pendingSearch. When it is blank, no request is made and only the toast is shown. Otherwise it passes pendingSearch to ShopApi.getCouponsByIds. The value comes from HomeFragment, which stores the top ad's link there before calling loadCoupons. So the field holds the coupon ad link, not a search. The name suggests search state and invites someone to reuse or clear it for search. Leaving the name and adding a comment would not fix that, so I am renaming the field to couponAdLink. Behaviour does not change: same blank check, same argument.

Every reader and writer has to move together. That includes HomeFragment, MyCouponsActivity, and the wait condition in MyCouponsActivityTest. AppState has the same problem elsewhere: refreshToken holds the shipping-service HTML, and the search and sort fields hold system info, user agent, version, device language and timezone offset. I am renaming those as well, along with their users. The existing test that waits for the home coupon offer before opening My Coupons should still pass, and it covers that the link is set before the coupon screens read it.